GoatSearchViewModel builds its paged search results through opaque helper names (i_2, l_2.g, o_2.t, o_2.p) that nobody can read or check. The results field should read as a standard LiveData that switches on each query and is cached in the view model's scope, matching the sibling view models.

Today the results field is typed i_2 and built by calling l_2.g on o_2.t(query, CallbackDispatcher) and o_2.p(this). From the comment and the pattern in the filter and chat view models, o_2.t is probably a switchMap over the query LiveData, o_2.p probably yields the view model's coroutine scope, and l_2.g probably caches the paging stream in that scope. These names hide the meaning, and they come from unrelated packages such as androidx.activity. I want the field to say exactly that: Transformations.switchMap on query with the existing CallbackDispatcher(20, this), wrapped by PagingLiveData.cachedIn with ViewModelKt.getViewModelScope(this). The field type becomes LiveData.

The behaviour should not change. The dispatcher argument and the ordering stay the same, and so does the initial empty query. The imports need swapping to match. A test should check two things. Setting a new query triggers a fresh repository search. Observing results twice within one view model yields the cached stream and does not start a second load. The dispatcher's mapping probably still deserves a look.